The test suite covers the story flow only inside one class. Several useful steps are private there: reading a script variable, checking which speaker is on screen, firing through dialogs, walking the hero to a spot, and the photography focus-and-shoot loop. Two other tests each wire up their own listener to capture what the MIDlet asks the phone to open. I want a new progress test that covers saving, 继续游戏, 建党记忆 and the in-game menus. It needs those same steps without copying them, so each one should be written once and shared across all the tests.

Right now StoryTest holds private helpers that other tests can't reach. `variable` looks up a name in `varNames` and returns the value from `varValues`. `speakerShown` draws the speaker's shadow text at the dialog's top line and compares it with the screen. `finishDialogs` presses FIRE every 600 ms while the state is 6. `aimed` scans the screen for pure green. Walking to the NPC is done inline with two loops that hold a direction for 60 ms until the hero is within 8 pixels on Y, then on X. The photography loop is also inline. Separately, MoreGamesTest and QuitTest each build a Vector and register a `Message` listener that records the text of every platform request.

The new ProgressTest has to play from the title to the map, walk to 李大钊, check his name as speaker and read `js1`. It probably also needs to photograph and watch requests later on. Copying the helpers a third time is the wrong move. The natural home is the Phone class, which already provides `press`, `hold`, `screen`, `shows`, `showsText` and `waitFor`. So I move the helpers there as static methods. `walkTo(x, y)` takes the coordinates that were hard-coded as 330, 240. `platformRequests()` registers the listener and hands back the Vector, which fills from that moment on. That means callers must call it before booting, as the two existing tests already do. Phone now imports `Vector` and `Message`. The `java.util.Arrays` use is written fully qualified in Phone, which avoids one more import.

The photography loop needs one real change. In StoryTest it asserted inside the loop that the 90-second deadline had not passed. Phone is not a test class and shouldn't depend on JUnit asserts. So the deadline moves into the loop condition, and the method just returns when time runs out. The caller must then assert that the state is 7, or the failure goes silent. The rest stays as it was. It holds 4 for 330 ms when unfocused and waits up to 2600 ms for green. Then it presses 5 and waits up to 8000 ms for state 7 or 13, where 13 means a miss and a refocus. If no green shows, it taps 4 briefly. `aimed` becomes private to Phone, since only this loop uses it.

A few edge cases carry over unchanged. `variable` with an unknown name would index at -1 and throw, which is fine in a test. `walkTo` has no timeout, so a hero blocked by a wall would hang. The existing inline loops behaved the same way, so I leave it.

StoryTest then calls the Phone versions, and the two request tests use `platformRequests()`. Their behaviour should stay identical, so the existing tests themselves confirm the move. ProgressTest pins the new ground down. After the interview the save record starts with true, then holds every variable value, with `js1` equal to 1. Event labels are all -1, and the record ends with "/0.pak" and "/0_2.s". Leaving the in-game menu returns to the dialog, and leaving its sound toggle returns to the menu.